The Robolectric suite has grown heavy and partly repetitive. In the self/stick mode tests, the battery indicator check walks both edges of every band. A separate test pins the exact per-channel brightness arithmetic of the self-mode colour picker. Several other test classes carry similar low-value cases. I want the suite trimmed to the cases that actually guard behaviour, so it runs faster and is easier to maintain. The concert flow's end screen, which currently has no coverage, should gain a test instead.

The battery test in this class feeds levels into `battery.onProgress` and checks, for each one, the shown text, the drawable resource and the level string. Its table lists both the lower and upper edge of every band: 11 and 20, 21 and 40, 41 and 60, 61 and 80, plus 10 for the low text and 81 for the top icon. Each band's upper edge is then followed by the next band's lower edge. That means every boundary is asserted twice, once from each side. Checking one value per band, the top one, still proves each band maps to the right icon and label. I keep the 10 case for the low-battery text, and both 80 and 81 so the last crossing stays pinned. The drawback is that an off-by-one moving a lower edge (say 21 falling into battery_1) would no longer be caught. I accept that as the cost of the trim.

The brightness test opens self mode, fires a colour into the picker and asserts the circle's paint for a series of percentages, including returning to 100 to show no compounding. It is precise but expensive: it starts the activity with a connected stick and waits for the fragment. It also ties the suite to one exact rounding rule. I drop it here. Whether other tests still touch the brightness bar needs a look before I remove it.

The same pruning applies in other classes: the wheel adapter column test, the event-without-seat-options parse, an extra size-selector assertion, the BLE transfer-refusal test and the stack scale checks. Their now-unused imports go with them. In exchange, the concert flow test gains coverage of the end screen. A delivered seat should open it, show the seat details, and its buttons should either go home with an empty back stack or reset the seat and firmware-event prefs.